The banner loading in BeautyCategoryManager calls Glide through unreadable single-letter methods such as a and f, and it overrides a callback named a. Nobody can tell what the chain does. It should use Glide's public, named API so the code is readable and keeps working against the library.

Right now the banner is fetched through Glide.a(activity).f().a(banner.toString()).a(target). The SimpleTarget<Bitmap> overrides a method called a that takes a Bitmap and a Transition. From the Bitmap type and the target, I read this as with, asBitmap, load and into, with the callback being onResourceReady. The body first builds a PermissionChecker for the activity and checks pass(). I leave that logic alone and change only the calls and the overridden method name.

It matters that the override really matches onResourceReady. If the method name fails to override anything, the target is probably left abstract and will not compile. It would never silently stop being called. The same rename is being made across other files (UnlockLookDialog, AcneDetailDialog, AiBaPhotoScanActivity), so I keep this one consistent with them. A test should check that a successful banner load still reaches the callback and goes on to the permission check.